In a paper folding run, letting the time run out while the exit dialog is open ends the run. If I then tap "Exit and score", the run should not count a second time. The run count must stay at one.

Separately, after viewing the answers, if Android kills the process and later restores the activity, the answer review comes back empty or wrong. It should return on the same question with the same colouring.

Both need a test that pins them down, because scores and history depend on counting each run exactly once.

GenTest guards recordScore with the finished flag, so a run is meant to be recorded once. But showStartScreen clears that flag. When the timer runs out, it records the score and shows the start screen, and that clears the flag again. So the neutral "Exit and score" button on a dialog still open from before scores the run a second time. The fix in GenTest is to leave the flag set until startTest begins a new run. The exit paths should also stop timer2 alongside timer1.

The review has a different cause. questions is a private static list. It survives a recreation inside one process, but after the process is killed it starts null, and onCreate replaces it with an empty list. Restoring the review therefore needs the saved instance state to carry the questions back, not only the state and question index. That part of GenTest still needs checking to see exactly what gets written and read.

The test in this file covers both. It builds the activity, starts the run and answers the first question correctly. It then sends a back key, grabs the latest AlertDialog and idles long enough for time to run out. That is probably beyond the limit with 140 seconds. It asserts the start button is back, clicks BUTTON_NEUTRAL, idles, and expects mNRunGenTestPF_4 to be exactly 1.

For process death, it opens the answer review and saves state into a Bundle. It then runs the controller through pause, stop and destroy. I push the bundle through a Parcel and read it back, so the questions must really serialise rather than ride along as an in-memory reference. Then I null the static questions by reflection, since it is private. That imitates a fresh process. A new activity built from the same intent and the restored bundle should show "Paper folding, Q: 1", with the first question's special option coloured LightGreen.

GenTest2 gets a matching test for the double scoring and for one clock after a screen turn.